The ComposeUiUtils helper that draws a title above a row is called renderTitle, and its callers pass it something that looks like a back handler. A reader gets both the helper and its argument wrong. Please rename it, and similar misleading helpers, so each name says what the code actually does.

In this file the channels section remembers a ChannelSelectionLambda. That lambda is rebuilt only when the channel list or the liveTvViewModel2 instance changes, and it is handed to ComposeUiUtils.renderTitle along with channelsTitle. The nearby comment also uses that name. The helper takes a title and a UnaryFunction that supplies the row, so renderTitle sounds like a bare heading. PairRestart's documentation even calls the second argument onBack. I'm renaming it to renderTitledRow, the name that matches its behaviour. I'm not adding a wrapper or an overload, because that would leave two names for one thing.

A rename leaves behaviour unchanged. The remember logic, the flags argument and the skipToGroupEnd branch stay as they are. The rename also has to reach PairRestart's kind 2 case and its doc. The same pass renames the other misleading helpers: renderDialogText, renderSectionHeader, withElement, applyClickModifier and the content constants. Callers in files not shown still need checking. A compile check is the right test, plus a grep confirming no old name remains.